When a list screen's pull-to-refresh reload fails because the server refuses the stored login key (errcode 10010), the refresh spinner may never stop. This affects the order lists, the reward task and manuscript lists, and the employment service lists. A failed pull should still end its refresh so the user is not left with a spinner that never goes away. The tests should check this for each affected list.

The shared test base, AppTest, already has a helper, pull, that reaches into PullToRefreshBase through reflection and calls the screen's refresh listener directly. It never puts the view into the refreshing state first. So a test can't tell a screen that calls onRefreshComplete after a failed reply from one that forgets to, because the view was never refreshing in the first place. I want pull to call setRefreshing(false) before it hands over to the listener, the way a real drag would. I'm passing false so the test doesn't depend on the scroll animation. I also want a refreshed helper that waits until isRefreshing goes false. That waits for the screen's reply instead of sleeping.

The stale-key setup is written inline in OrdersTest, which puts "stale" under "appkey" in SaveUserNamePwd. I'll move that into a staleKey helper so the reward and employment tests can share it. Each test should pull on 全部 and on at least one status tab, because each tab probably has its own handler. The screens that don't end their refresh on errcode 10010 will need fixing too. Any existing test that calls pull will now start from a refreshing view, so those tests still need a look.